UsageView currently fails to compile against the rest of the app. UsageArcLayout is a Java class, and it declares accessibility content description and has-usage as abstract getter and setter methods, not Kotlin properties, so the property overrides don't match. The font-style helper the view imports has also moved and been renamed. Bring UsageView back in line so it builds and the screen-reader description for the usage wheel keeps working.

Today UsageView overrides accessibilityContentDescription and hasUsage as Kotlin properties. The description setter also writes the value to the view's contentDescription. UsageArcLayout is Java, and its abstract members are plain get/set methods, so these overrides don't line up with what the parent declares. I'll override getAccessibilityContentDescription, setAccessibilityContentDescription, getHasUsage and setHasUsage as functions, each backed by a private field. I can't keep the property syntax, because Kotlin won't accept a property override for abstract Java accessor methods. The description setter has to keep copying the string into contentDescription so TalkBack still reads it. The hasUsage setter only stores the flag, as before.

The description builder adds the plan value to the plan name when the plan isn't unlimited. That value may contain HTML styling. The shared text helper now lives in app.ui.shared.base.text as FontStyleUtils.applyFontStyle, so the import and the call change to it. It turns the value into plain text via Html.fromHtml. A test should check that setting the description updates contentDescription and the getter, that hasUsage round-trips, and that a non-unlimited plan produces "name. value" with the HTML tags stripped.